The user-info callback methods have vague names like onEmptyReturn, which makes it unclear which request a screen is answering. The person-info screen should use descriptive callback names that match the user-info service. Saving a new head picture should keep its cache folder usable.

PersonInfoActivity wires itself to userInfoService through a generic setCallback and receives answers in onEmptyReturn, which reveals nothing about the request. The callback interfaces are being renamed so each method names its source. UserInfoService now offers setUserInfoCallback, and UserInfoCallback declares onUserInfoResult. So this screen must call the new setter and rename its override. Otherwise it probably fails to compile against the renamed interface. The body stays the same: it still passes the ReturnBean to resultHandler with the "single" tag. The other activities that implement the same callbacks need the same renames, and some of them also switch to setErrorCallback.

In the head-picture path, the code calls FileUtils.deleteDir(headPicPath) just before ImageSaver.saveBitmap writes "userHeadPic.png" into the directory from getDirPath. If deleteDir removes the folder itself, the save probably has nowhere to write. Clearing only the contents keeps the folder. I still need to confirm what clearDir and deleteDir each do. A test should check that replacing the head picture leaves exactly one fresh file and that the user-info result reaches resultHandler.